The view injector for the dropdown adapter's ViewHolder carries redundant explicit casts to TextView and View when it binds the mText field. It also needs imports only for those casts. The binding should stay the same, but the code should be simpler and free of unneeded imports.

Right now inject assigns target.mText by wrapping the result of finder.findRequiredView in a cast to View. It passes that to finder.castView, and then casts the outcome to TextView. Those casts exist only because of how the call is written. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns a View. If so, both casts add nothing, and the android.view.View and android.widget.TextView imports are used only by them.

I'll drop both casts and the two imports, and keep the same resource id R.id.text and the same "field 'mText'" description strings. I still need to check the ButterKnife.Finder signatures, so that castView's generic inference compiles without the casts. The matching reset override should be left alone. Nothing else should change. A test should confirm the class compiles and that inject still binds mText to the view with id text, failing with the same message when that view is missing.